The Titanic wave animation started on the TitanicTextView in TestWidgetActivity keeps running forever, even after the activity is destroyed. Nothing stops it. The animation should stop when the activity goes away, so that it does not keep running and holding on to the view.

Right now TestWidgetActivity creates a local Titanic in its setup code and calls start(ttv). Titanic builds an AnimatorSet whose "maskX" waves animator repeats infinitely, then starts it. The Titanic instance is local, so the activity loses its handle right away. Titanic also has no way to stop what it started. As a result, the infinite animator outlives the activity and keeps a reference to the text view.

I'll give Titanic a cancel() that cancels the stored animatorSet and clears the field. It must tolerate a null set, so that calling cancel() before start() or twice in a row is harmless. start() should call cancel() first, so a second start doesn't leave an orphaned infinite animator behind. In the activity, the Titanic becomes a field and is cancelled in onDestroy before super.onDestroy(). Cancelling in onPause would be possible, but nothing restarts the animation on resume, so onDestroy fits. A test should check that after cancel() the animator is no longer running, and that calling start twice leaves only one set running.